The app cannot tell whether it is in the foreground or the background: BaseActionUtils.isBackground, which other code reads, is not kept up to date when screens come and go. It should be true exactly when no activity is started, and false otherwise.

MyLifecycleHandler is registered as the activity lifecycle callback and today only maintains AppManager's stack of open screens; its onActivityStarted and onActivityStopped are empty. So nothing updates BaseActionUtils.isBackground as the user leaves or returns to the app. I keep a count of started activities: increment on start and clear the flag, decrement on stop and set the flag when the count reaches zero. Counting start/stop rather than using resume/pause matters because during a transition between two of our own screens the new one starts before the old one stops, so the count never drops to zero and we never flicker into "background". A single boolean toggled on stop would wrongly report background on every screen change.

Edge cases: a configuration change stops and restarts the activity, briefly hitting zero, which is probably acceptable. Whether isBackground starts as true and whether its readers need it volatile still needs a look. A test should drive start A, start B, stop A and confirm false, then stop B and confirm true.